The VS start fragment injector is written against unclear type names (s5.a_2, its single method a, and h1.x_2 for the player). Readers cannot tell that it is a dagger-android injector feeding a media3 ExoPlayer to the view. It should use the real library types and method names, so the DI wiring is readable and checked against the actual interfaces.

Right now VsStartFragmentInjector implements s5.a_2 and overrides a(Object). That method casts the instance to VsStartFragment, sets its androidInjector from mainActivityComponent.createFragmentInjectorMap(), and gets a player from AppProviders.createVsStartPlayer, built on the application context. It then passes that player into VsStartView. The interface and the player's type h1.x_2 are unclear names. From how they are used, they are dagger.android.AndroidInjector with its inject method, and androidx.media3.exoplayer.ExoPlayer. I'll switch the implements clause, rename the override to inject, and declare the local player as ExoPlayer. The body's behaviour stays the same, and I'm not adding wrapper types or aliases.

This can't be done in this file alone. Every factory that returns one of these injectors needs to implement AndroidInjector.Factory and its create method. That includes VsStartMainInjectorFactory, plus the matching VsStartLaunchInjector, which is the same structure under LaunchComponent. I still need to confirm that createVsStartPlayer's return type is declared as ExoPlayer, or this won't compile. A test should check that inject sets androidInjector and gives the fragment a VsStartView, and that a non-VsStartFragment argument still throws ClassCastException.